The market screens look up their icons, arrows, sort indicators, k-line expand controls, stock-event badges and backgrounds by name through the group G resource-id holder. That class currently offers only fixed numeric ids, so those names are missing and the screens cannot get their drawables from it. Please make every drawable name the market screens use available there, and make each one point at the drawable the build actually generates, so the values stay correct when resources change. The existing numeric constants must stay exactly as they are.

Right now MarketResourceIdsGroupG holds only compile-time int constants written as literal numbers, such as ID_LOWER_Y_0 = 2131231566 and ID_LOWER_Z = 2131231445. The class comment says what that means: callers inline these values and keep them until they are rebuilt. Nothing in the class is named after an actual drawable. So when the market screens ask for alarm_on, sort_desc, kline_expand_zoom_in or market_stock_event_gg, the class has nothing to give them.

The need is simple. The screens read drawable names from this class, and those names have to exist and resolve to real drawables. I could add more literal numbers, but that repeats the weakness of the existing block. A hardcoded resource id is only correct for one build of the resource table, and it goes quietly stale as soon as drawables are added or reordered. Pointing each new field at the generated R.drawable entry keeps the value tied to the resource itself. So I import com.velrodor.R and define each name as the matching R.drawable field. I am not moving the screens over to R directly, because they already read through this holder and I want their call sites to stay as they are.

Most names match their resource one to one, like alarm_off to R.drawable.alarm_off. Three do not: cashFlowIcon, splitMergeIcon and timeEventIcon are camel case, and I map them to cash_flow_icon, split_merge_icon and time_event_icon. I need to confirm those drawables really use the snake-case names. Any mismatch, or any drawable that does not exist, becomes a compile error on R, which I would rather have than a wrong icon. The group-G-specific names, such as market_group_g_flow_bar_positive and the two license_instrument_title_expandable arrows, also need to be checked against the resource directories.

One edge case matters. Whether these new fields are compile-time constants depends on whether R's fields are final in this module. In an app module they probably are, so the values get inlined just like the literal ones. In a library module they are not, and then any caller that uses these names as switch case labels would stop compiling. I still need to look at how the screens use them. The existing ID_LOWER_* constants stay as they are, untouched and still literal, so anything compiled against them keeps its values.

The same approach applies to the other groups. MarketResourceIdsGroupK gets the same R import and names backed by R.style, for market_dialog, market_date_picker_theme, market_popup_animation, popupAnimation and one style called simply a. That last name is unclear, but it has to match whatever the screens read, so I keep it as is. The remaining groups presumably need their own names too, each drawn from the matching R resource type, and I have to go through them the same way.

A test should check that each new field equals its R.drawable counterpart. Better still, resolving the id through Resources.getResourceEntryName should return the expected resource name, and that check should explicitly cover the three camel-case names. It should also check that the old ID_LOWER_* values still equal their literal numbers, so the new block cannot disturb them. A smoke test that opens a market screen and inflates the sort and alarm icons would catch a reference to the wrong resource type.